The drawer's showFeeds method names its parameter feeds1. The name is unclear, and it sits right beside the class field feeds, so it is easy to mix up the incoming list with the adapter's own list. This is part of a wider naming cleanup. The parameter should get a name that says it holds the freshly loaded feeds, with no change in behaviour.

Today showFeeds takes feeds1. It passes it to filterUnreadFeeds, which removes entries from that list in place. It then checks whether the list is null or empty to choose an empty-state message. After that it clears this.feeds, copies feeds1 into it, and rebuilds feedsByCategory from this.feeds. The only difference between the parameter and the field is the trailing "1", which is exactly where a reader could confuse the two. Renaming the parameter to loadedFeeds makes the difference obvious: it is the input, and this.feeds is the state being rebuilt.

This is a pure rename, so every use of the parameter has to change: the filter call, both null checks, the isEmpty check, and addAll. The order of filtering, the emptiness check, and the rebuild of feeds before feedsByCategory all stay the same. Callers pass the list by position, so they probably need no edits, though a grep for feeds1 is worthwhile. No new test is needed. The existing drawer behaviour of an empty list, a filtered list and category grouping should still pass unchanged.